Tests that use the stub HTTP server under the custom Robolectric runner currently get a separate copy of the server inside each sandbox. The server should instead live outside the sandbox, with a single instance shared by every test class, so that separately loaded copies do not each hold their own server state.

Right now AppTestRunner overrides createClassLoaderConfig so that org.apache.http and the runner class itself are not acquired by Robolectric's instrumenting class loader. Everything else not excluded by the default configuration is loaded inside the sandbox, and that includes the stubs.server package. Each sandbox then has its own copy of the server classes, which probably means its own static state and its own instance. Test classes that run under different sandboxes cannot share one running server, and they may compete for the same resources.

The smallest fix is one more doNotAcquirePackage("stubs.server") on the same builder. The server classes then come from the parent class loader and are loaded once for every test class. I'll also update the class javadoc to say this. One risk needs checking: anything in stubs.server that touches Android classes would now resolve them outside the sandbox. A test should confirm that two test classes see the same server instance.